The per-task object in the storage bridge is called StoragePlugin, and listeners are called HandlerListener and TaskListener. These names hide what the classes do. The listener code also copies fields into throwaway locals. Each task's handle and each listener should be named for its role, so the task lifecycle reads clearly without changing behaviour.

StoragePlugin is not a plugin. It holds one upload's id, a lock, a volatile destroyed flag and the static tasks registry. So I'm renaming it TaskHandle, and StorageHandler's field becomes handle. In CancelListener, onCanceled copies handler into h and result into r, reads h.plugin three times, and keeps two locals for the same plugin. I'll read handler.handle once into a final local and use the result field directly.

The order must stay as it is. Return early if destroyed. Build the map with taskState 4 and the "canceled" error. Send it. Notify the handle's lock. Destroy. The notify has to stay after the send, because waiters may depend on the result already being delivered. The same rename has to reach TaskCallback, PausedListener (renamed from HandlerListener), StorageRegistry's constructor call and StorageHandler's b. Tests should keep pinning down three things: a cancel sends taskState 4 and marks handle.destroyed; a success leaves TaskHandle.tasks without the id; no event is sent once the handle is destroyed.